Saving a delivery address sends the wrong data. The add and update address calls are built around consignee, phone, province, city, district, street, detail, postcode, longitude, latitude and a default flag, with the update's address id first. The backend expects different fields: name, member id, province, city, area, default flag, mobile, address text, a single location value, street id and community id, plus the address id for updates. The presenter, contract and model should all carry exactly that set, in one consistent order, so saved addresses reach the server intact.

Right now the presenter's addMemberAddress takes consignee, phone, province, city, district, street, detail, postcode, lng, lat, isDefault and forwards them positionally to the model. The model's slots are named receiver, mobile, provinceId, cityId, areaId, address, zipcode, is_default, latitude, longitude, member_id. Since every argument is a String, the compiler raises nothing, but the positions drift: street lands in address, detail in zipcode, postcode in is_default, lng in latitude, lat in longitude, and isDefault in member_id. changeMemberAddress has the same drift after its leading addressId. On top of that, the field set itself no longer matches what the server wants. It has no street or community ids, and it sends latitude and longitude separately instead of one location value.

I'll move all three layers to one vocabulary: sName, memberId, sProvince, sCity, sArea, bDefault, sMobile, sAddress, location, streetId, communityId. For updates, lID goes after location and before streetId. I'll do this rather than remap inside the presenter, because name-matched parameters end to end are what keep an all-String signature from silently scrambling again. A parameter object would be sturdier, but it would reach into the Retrofit interface and every caller. The presenter's null view/model guard and its mRxManager registration stay as they are. The presenter's doc comment on changeMemberAddress must refer to lID instead of addressId, and the model's comment, which says the id comes first, needs correcting too.

The contract's abstract methods and the model must change together. The ApiService methods and their form field names probably need the same treatment; I still need to check them. Every view that calls these presenter methods must be reordered by hand, because the compiler won't catch a swapped String. A test should mock the model and assert that each presenter method forwards every argument to the same-named model parameter, especially lID's position in the update call.